The body list dialog's confirm button shows a "Close" label that is hard-coded inline, and other dialog buttons do the same with "OK" and "Now". These labels should come from the shared button-content definitions instead, so every dialog shows consistent text that is defined in one place.

Right now nw0's kind 7 body calls m64.G with onDismiss and builds its content as i6("Close", (byte) 9). The file's comment admits the word was chosen because the code holds no text for it. ActionButtonContent already has a kind whose label is "Close", kind 10, so I want the button to use that instead of carrying its own guessed string. Every other argument to m64.G stays as it is: onDismiss, enabled true, the 0 and 510 flags. The comment needs updating to say where the label comes from.

I am doing the same for DialogButtonLambda kind 22 (ActionButtonContent kind 7), DoubleBoxing's DEFAULT (TextLabelContent kind 8 "OK") and BUTTON_CONTENT (ActionButtonContent kind 2 "Now"). The main risk is a wrong kind byte, which would silently show another label. I still need to check that kind 10 really renders "Close" and not a neighbouring kind. A test should render this dialog's confirm button, check that it reads "Close", and check that clicking it calls onDismiss.